After signing up with Facebook, LinkedIn or Gmail, a "No Community" answer from the server leaves the user stuck on the community map. Nothing happens and the account setup never finishes. An email sign-up with the same answer does finish. Social sign-ups should also complete when the server reports no community, so those users can get into the app.

The response handler in CommunityMapActivity first checks whether the sign-up came from FB, LinkedIn or Gmail. If so, it parses the inner "data" as a JSON object and may show the previous-community dialog. It ignores a JSONException. The "No Community" check sits in an else-if after that branch. A social sign-up can therefore never reach the code that completes sign-up from the seven user fields, and the comment even says any other case does nothing. That is the cause.

I could copy the completion code into the social branch, but that duplicates the seven-key handling and its exception prompt. Instead I'll make the "No Community" check a separate if that runs after the social branch, whatever the sign-up source. Non-social flows behave as before. For social sign-ups, both blocks can now run on one response. I still need to confirm that the previous-community dialog and the completion cannot both fire for the same "No Community" reply. Also, if "data" fails to parse as JSON, the swallowed exception now falls through to the completion path, which then shows its exception prompt if keys are missing. I'll update the comment to match.

A test should run a Gmail (or FB) sign-up against a "No Community" reply and check that sign-up completes. It should also check that an email sign-up still completes as it did.